Protobuf messages are parsed through several different helper entry points across the codebase: BaseMessage, ProtoMessage and ProtoParser. That makes the parsing path inconsistent and harder to follow. Parsing should go through one shared, canonical entry point everywhere, including CaptionTrackEntityType, with behavior unchanged.

In CaptionTrackEntityType.createBuilder, the stored bytes are parsed by calling BaseMessage.parseFrom with CaptionTrackEntity.defaultInstance and the generated extension registry. The result is then turned into a builder, and bit 0 of the presence field `b` is checked to see whether the key field is set. Other callers reach the same static parseFrom through ProtoMessage or ProtoParser. Because the helper is called through several different names, readers cannot easily tell that these are all one parse path.

I am switching the call to GeneratedMessageLite.parseFrom. That class is already referenced here for the builder type. The arguments stay identical: the default instance, the value bytes and ExtensionRegistryLite.getGeneratedRegistry(). The same switch applies in MediaPlayerBridge, MediaGenStatusSerializer, ProcessExitInfoReporter, ReelProductPreviewController and the generated message classes. I should still check that the exception type thrown on malformed input matches what the existing catch blocks expect. A test should confirm that parsing valid bytes with the key present still produces the same builder, and that malformed bytes still fail the same way.